When attachments are discovered during a scan, the device list's data is modified from the scan callback's thread while the list view reads it on the UI thread. This can corrupt the list or crash the app. Discovered devices should be added to the list safely.

Right now `didDiscoverNewAttachment` calls `deviceListAdapter.updateList` directly inside the scan callback. It then posts only `lv.invalidateViews()` to `handler`. The scan callback probably runs off the main thread. That means the adapter's backing data changes on one thread while the `ListView` may be reading it on the UI thread. ListView expects its adapter's data to change only on the main thread, so this can lead to inconsistent rows or an exception. Posting only the redraw does not fix it, because the data change has already happened on the wrong thread.

My fix is to move the `updateList` call into the same Runnable as the invalidate. The data change and the refresh then both happen on the UI thread, in order. Because the anonymous Runnable now captures `attachment`, the parameter has to become `final`. I will also reword the comment to say the list update is posted too. I prefer this to adding locks inside the adapter, because it follows the thread rule ListView already relies on.

A test should pin down two things: `updateList` runs on the main looper, and a burst of discoveries still ends up with every device in the list.